Custom-format responses crash during parsing in two cases: when the server sends `"text": null` in `status`, and when `custom` is present but is neither an array nor an object. Such responses should parse normally instead of throwing, with an empty message used when the text is null.

In the custom-response branch of SimpleRequest I read `status.text` after checking `status.has("text")` and `status.get("text") != null`. Gson represents an explicit JSON null as a JsonNull instance, not a Java null. So the existing check passes, and `getAsString()` on JsonNull throws UnsupportedOperationException. I need to add an `isJsonNull()` guard so that a null text falls back to the empty string, just as a missing one does.

Further down, the success path handles `custom` this way: if it is an array, use it; otherwise call `custom.getAsJsonObject().has("infolist")`. That call throws IllegalStateException when `custom` is a primitive or JsonNull. The next branch already tests `isJsonObject()`, so I'm adding the same guard to the infolist branch rather than restructuring the chain. A non-object value then falls past both object branches. What happens after that still needs a look, and so does whether `custom` itself can be a Java null at this point. Tests should cover `"text": null`, a string value for `custom`, and a custom object that has infolist.